When a web screen opened with caching enabled is closed, its WebView is never torn down, so it keeps running after the activity is gone. Every screen should release its WebView on close. Cached screens should still keep their disk caches for the next open.

In onDestroy of BaseWebViewActivity, the call to mAgentWeb.getWebLifeCycle().onDestroy() sits inside the !isCache branch, together with AgentWebConfig.clearDiskCache and the deletion of the cache directories. So for cached screens nothing releases the WebView. It probably keeps its page, its timers and its reference to the destroyed activity. The existing comment even calls this intended, but caching only needs the files on disk. The live WebView instance does not need to survive.

I am moving the lifecycle destroy above the isCache check, keeping its null guard on mAgentWeb. Only the disk-cache clearing and directory wiping stay conditional. I am rewording the comment to match. I am not adding a separate destroy path for cached screens, because one unconditional call is simpler. A test should check two things. Closing a cached screen calls the WebView lifecycle destroy. It also leaves the external cache path and its contents in place, while a non-cached screen still wipes them.